The binding class OtherPaymentBinding2 stores the bound payment in a field under an old "m"-prefixed name. That name no longer matches the field name used by the parent OtherPaymentBinding, so the binding is inconsistent and may not compile. It should read and write the same field the base binding exposes.

Right now setVariable accepts only variable id 80, casts the value to OtherPayment, stores it in mOtherPayment, and marks dirty flag 0x1. executeBindings then copies mOtherPayment into a local named otherPayment. When any dirty bit under mask 0x3 is set, it works out the card name text, and a null payment gives null text. The field it uses is probably declared in OtherPaymentBinding, and its name there now seems to be otherPayment instead of mOtherPayment. So I need both places in this subclass to refer to the renamed field. Otherwise the subclass points at a name that no longer exists, or it keeps a stale duplicate.

I'll keep the change to the rename. In executeBindings the local variable is also called otherPayment, so there I have to write this.otherPayment to read the field rather than the local. The synchronized block, the dirty flags and the null handling all stay the same. I should check the rest of the subclass for any other use of mOtherPayment, such as a getter, and check the base class declaration too. A test should bind an OtherPayment through variable id 80, run the bindings, and check that the card name text is set. It should also check that a null payment clears the text.